When a Lunalight bug idles on the ground long enough at negative x or z coordinates, it checks for air and places its nest one block off toward the origin, not in the block it stands in. Nest placement should use the block the bug actually occupies, whether its coordinates are positive or negative.

Today the onUpdate path turns the bug's double position into block coordinates with (int) casts on field_70165_t, field_70163_u and field_70161_v. That truncates toward zero. For positive positions that matches the containing block, but at x = -10.3 it gives -10 instead of -11. The air check through func_175623_d and the nest placement then act on a neighbouring block, which may not be air, or may be away from where the bug sits. Flooring with MathHelper.func_76128_c gives the containing block on both sides of zero. I could write Math.floor and cast it, but MathHelper is the usual helper for this, and the same switch is going into MobContainer, EntityMeteor and EntityRocketController. Keeping all of them alike makes sense.

y is floored too for consistency. It rarely matters, since y is usually non-negative, but a bug below zero would now resolve correctly. I'll update the comment to say "floored". A test should place an idle bug that has no target, is on the ground, and has an age of at least 256. It should sit at a negative fractional x or z, and the test should check that the nest check and placement use the floored block, for example -11 rather than -10.